The external-storage path helper behind StorageHelper.Storage is being replaced by AndroidRHelper.Storage. Callers across the app, including the code that writes last_to_speak.txt, still use the old helper. They need to resolve the external storage directory through AndroidRHelper so the old helper can go away.

Several places build file paths from StorageHelper.Storage.getExternalStorageDirectory(). These include the debug flag files, the auto-test logs, the OOM heap dump directory, the environment switch markers, and, in CommonUtils, the last_to_speak.txt file. That file is rewritten on each call, so only the latest text stays. The same accessor exists on AndroidRHelper.Storage, so each caller can swap the import and the class name, and the concatenation stays as it is. One caller reaches the method through Storage.INSTANCE. I'll call it the same static way as the others, which assumes AndroidRHelper exposes it statically. I still need to confirm that.

I'm doing a mechanical rename everywhere and leaving the path logic alone. The suffixes like "/last_to_speak.txt" and "aisdk/debug_on" stay the same. What could change is whether AndroidRHelper returns the same root directory. On Android R and later it may point somewhere else, which would move these debug files. A check should confirm that last_to_speak.txt and the flag files still resolve under the directory the helper returns. I also need to grep for any remaining StorageHelper references before I delete it.